In DefaultScene, the names in two places say the wrong thing. The setter for the info-updated state takes a parameter called just `b`. The activity expiry check keeps its result in a variable called `isActivity`, which reads like the opposite of what it holds. Both names should match their meaning so the code does not mislead anyone reading it, and nothing should change in how it behaves.

In isActivityExpired, the local isActivity starts as false. It is set to true only when both startDate and endDate are non-null and now is after endDate or before startDate, and then it is returned. So the flag actually means "outside the activity window", or expired. The name says the reverse, and someone editing the method could easily flip the logic by mistake. I'll rename it to expired. It stays a local, and the null-activityInfo early return, the parsing, and the comparisons all stay exactly as they are.

setInfoUpdated(boolean b) is the same kind of problem on a smaller scale. The parameter should be called infoUpdated, matching the field it assigns through this.infoUpdated. Neither rename touches a public signature's types or anyone calling these methods, so nothing else needs to change. Existing tests on expiry should keep passing. If I add one, it should check that a date outside the start/end range returns true and that a null activityInfo returns false.